Tapping a ride in the history list does not reliably open its detail screen for rides already stored on the device. Both kinds of local ride, ones uploaded to the server and ones never uploaded, should open WorkoutDetailActivity from their row in the list. That screen should then show the ride's distance, the same way it does when the detail is opened another way. Users expect every ride on their phone to open from history whether or not it was synced. A test should cover both kinds so this does not break again.

The presenter builds the history list by reading workouts straight from a cursor. It fills each Workout field by column index, such as modify time, upload time and category, and adds the object to the list. The point count is never set in that loop, so each workout in the list probably carries a point count of zero even when its track points are stored locally. The code that handles a row click, or the detail screen, probably uses that count to decide whether the ride's data is on the device. A zero count would make a local ride look like it has no points, so the tap goes down the wrong path, most likely a server fetch. For a never-uploaded ride that path has nothing to load.

The simplest fix is at the point where the list data is made. Right after the category is read from the cursor, I set the point count from workout.getCountByWorkout(). The other option is to change the click handler or the detail screen so they ignore a zero count. That would only hide the wrong value and leave other users of the list's Workout objects with the same bad number. The cost is one count query per row. I think that is acceptable for a history list, though it may be worth a look later if lists grow large.

The edge cases are an uploaded ride that has both a server id and local points, and a ride that exists only locally. Both should now report a non-zero count and open from local data. I still need to check whether other places that load workouts by cursor leave the count unset in the same way.

The test stores two rides with three points each. One gets server id 77 and status Uploaded; the other is left as is. It opens HistoryListActivity and waits for the adapter to report three items, probably a header row plus the two rides. It lays out the RecyclerView and clicks rows one and two. For each row it takes the started intent's "workout" extra and builds WorkoutDetailActivity from that intent. It then waits until distanceView shows AppUtils.formatDistance of that workout's distance.